The invoice info screen, and several other activities written in Kotlin, look up views with an untyped call followed by a cast to EditText, TextView, ListView or RelativeLayout. Against newer Android SDKs, where the view lookup is generic, Kotlin can no longer infer its type parameter at these call sites, so the module probably stops compiling as soon as the SDK is raised. These screens need to build against the newer SDK. Prefilling the fields, validating them, toggling the invoice type and the toasts must all behave exactly as they do now.

Right now this activity calls findViewById without a type argument and then casts the result. It does this for tvPersons, tvPerson and tvNext in setup. In edit mode (sourceId == "0") it fills et_name, et_person_identifier, et_sign, et_tel_phone, et_description and et_email from meetingInvoice, and it sets the type icons on tv_persons and tv_person. It also fills et_remark. In the other branch it fills the fields from ZwiniCacheUtil.getUserInfo() and content. In onClick, each validation reads its field through the same cast pattern, and then each field is read again to fill invoice, with et_remark read after type!! is applied.

The cause is the SDK signature. Once findViewById is declared as a generic method returning T, a bare call leaves T with nothing to infer from. A later `as TextView` does not feed back into inference, so Kotlin reports that it lacks the information to infer T. That is probably why a whole group of screens needs the same treatment. The fix is to state the type at the call, findViewById<EditText>(...) and so on, which lets the compiler bind T directly and makes the cast unnecessary.

Another form already appears in the project: findViewById<View>(...) as EditText. It compiles, but it still carries a redundant cast, and the nearby partner-editing screen is moving to the typed form too. So I'll use the typed call everywhere, for consistency. Switching to view binding or synthetic accessors, or caching every EditText in a field, would also remove the repetition, but those are larger structural changes to layouts and lifecycle. This should be a mechanical, behaviour-preserving edit. I'll keep each lookup where it is, including the repeated reads of the same field in onClick.

On edge cases, I have to keep each type argument matching the type the cast used. In particular, et_description is treated as a TextView everywhere, not an EditText. I'll keep it that way so that a non-editable view in the layout does not start failing. The generic lookup is an unchecked cast on the Java side. If a layout ever held a different widget under one of these ids, the ClassCastException would appear where the value is used rather than at an explicit `as`. A missing id also fails a little differently: the platform-typed null now surfaces as a null error when a member is accessed or the value is assigned to a non-null property such as tvPersons, instead of as a failed cast. For the ids this screen already uses successfully, nothing changes at runtime. The drawables, the 11-character phone check, the 500-character remark limit and the toast texts all stay as they are.

The same rewrite has to go into every other Kotlin activity that uses the cast form, or the module still will not compile. That includes the hotel reservation screen (its TextViews, the ListView passed to setListViewHeightBasedOnChildren, and the pay labels) and HomeMeActivity's RelativeLayouts and RoundImageView. There are probably more files that I still need to check with a project-wide search for findViewById followed by as.

Tests should pin down the behaviour, not the syntax. The module should compile against the newer SDK. In edit mode, every field and the icon for the selected invoice type should be prefilled. In create mode, name, phone and signer should come from the cached user, and the description from content. Each validation should keep its current toast and order. Tapping tv_persons or tv_person should swap the compound drawables and set type to 1 or 0. A successful submit should leave invoice holding trimmed values.